The window setup code still builds its system-bar controller from the old controller interface and its three SDK-specific implementations: API 35 and up, API 30 to 34, and the legacy path below 30. Those types are being replaced across the project by a new set of insets-controller classes. This file needs to use the replacements so the project keeps compiling. Dialog windows must look and behave exactly as they do now. The light status bar and light navigation bar flags must still follow the immersive-dialog setting on every Android version.

Right now each of the three setup cases reads `Build.VERSION.SDK_INT` and picks a controller. It uses `SystemBarsControllerApi35` when the level is 35 or more, `SystemBarsControllerApi30` when it is 30 or more, and `SystemBarsControllerLegacy` otherwise. It stores the result in a local typed as `SystemBarsController`, then calls `setLightStatusBars` and `setLightNavigationBars` with `immersiveDialog`. The cases differ only in what they do to the window first, for example `BorderModifiers.configureWindow` or the dim amount and animations, and in the order of the two light-bar calls.

The controller types are being replaced elsewhere, so these references stop resolving. I point each branch at the matching replacement: `InsetsControllerApi35`, `InsetsControllerApi30` and `InsetsControllerLegacy`. The local becomes the common supertype they share. Its name, `TextUtils3`, is unclear and does not describe what it is. I still need to confirm that it declares both light-bar setters and that all three new classes take a `Window` in their constructor.

The same SDK switch appears three times, which suggests pulling it into one helper. I am not doing that here. The goal is a pure type swap with no change in behaviour, and keeping each case's shape makes that easy to verify. The thresholds stay at 35 and 30, and the comparisons stay `>=`. The call order in each case also stays as it is, because the existing comment notes that cases 0 and 1 differ only in that order. Any other callers of the old types probably need the same update, and I should search the project for leftover references before removing the old classes.

A test should check each SDK band, including the boundaries at exactly 30 and 35. For each band it should confirm that the expected controller class is created. It should also confirm that both the status and navigation bar light flags end up equal to `immersiveDialog`, for both true and false, in every setup case.